The quality check marks an itinerary as having a non-DB DOCS SSR when any SSR at all has a doc type other than "DB", including SSRs that are not DOCS. This flags PNRs wrongly. Only DOCS SSRs whose doc type is not "DB" should count.

Right now, setSsrDocsDb is true when any SSR has code "DOCS". When it is true, setSsrDocs runs a second scan over all of itinerary.getSsrs() and looks only at getDocType(). A non-DOCS SSR such as a meal or wheelchair request probably has no doc type or a different one. For such an SSR, !"DB".equals(...) is true, so hasSsrDocs turns true whenever the itinerary holds one DOCS entry plus any other SSR. The second predicate never checks that the SSR it matches is a DOCS one.

The smallest fix is to add the "DOCS".equals(s.getCode()) condition inside that anyMatch. I could filter the list once and reuse it for both flags, but the inline condition keeps the change local and reads clearly. A null doc type on a DOCS SSR still counts as non-DB, as it does today. Tests should cover three cases. A DOCS/DB SSR alongside an unrelated SSR gives false. A DOCS SSR with another doc type gives true. No DOCS SSR at all leaves setSsrDocs unset.